The RecyclerView extension in com.norvinor.core.kotlin that installs item spacing is being renamed to setupOffsetDecoration, and applyItemDecoration goes away. Every screen that still calls the old name, including this storage test fragment, needs to move to the new name so the project keeps compiling. Spacing on every list should look the same as before.

This fragment uses the spacing helper in two places. The outer storageRecyclerView sets a vertical layout, then configures edge, main-axis and cross-axis spacing from R.dimen.dp_15. A nested list inside a bound item disables nested scrolling, sets a vertical layout and calls the helper with an empty block. Both calls and the import refer to applyItemDecoration. With the core helper renamed, those references will no longer resolve. The fix is to swap the import and both calls to setupOffsetDecoration and leave the builder blocks exactly as they are. I'm not keeping the old name as a deprecated alias, because the other call sites (DownloadListFragment, ThematicRollProvider, MultiPlatformDialog and the rest) are being moved in the same pass.

The empty-block call on the nested list is worth watching. It runs on every bind, and I assume the new function still behaves as the old one did here, probably replacing any earlier decoration rather than stacking another. I still need to check that in the core implementation. There is no new behaviour to test. A successful build plus a visual check that spacing is unchanged on the storage list and its nested file lists is enough.